The base class for bottom-navigation fragments calls AndroidX, Material and fragment APIs through short, unclear names: a type `b` for the action mode, `ac.b` for a view's children, `CoordinatorLayout.e`, `AppBarLayout.b`, and helpers like `E()`, `F()` and `T()`. These don't match the public library APIs or the current property-style members of `BaseFragment`, so the class is hard to read and doesn't build against them. It should use the real library and Kotlin names while keeping the same behaviour: toolbar scroll flags, FAB gravity, the non-draggable app bar, exit-on-back, and the custom action mode.

Today this fragment base class does real work. On view creation it shows or hides the bottom nav and the FAB, sets the toolbar scroll flags to 21 (scroll, enterAlways, snap) or 0, and installs a drag callback that blocks dragging the app bar. When an action mode starts, it inflates a custom view, tints the action mode bar, slides the bottom nav down, makes the toolbar children INVISIBLE, pins the toolbar, expands the app bar, and moves the FAB to Gravity.BOTTOM. The callback undoes most of that when the mode ends. The trouble is that every library touchpoint goes through an unclear name: `b` for the action mode, `b.a` for its callback with four methods all called `a` or `b`, `ac.b(view)` for the children, `.a(21)` for scroll flags, `c_4` for gravity, and `E()`, `F()` and `T()` for the activity, the required activity and the layout inflater.

I want to map each one onto the public API by its signature and the context it's used in. The action mode is `androidx.appcompat.view.ActionMode`, and its callback methods become onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. I can tell them apart by parameter shape and by the fact that the one taking only a mode does the cleanup. `F().finishAffinity()` becomes `requireActivity()`, while `E()?.` stays nullable as `activity?`. That distinction matters because the destroy callback can run after the fragment detaches, and it shouldn't throw. Toolbar children come from `androidx.core.view.children` instead of a helper call. `CoordinatorLayout.e` is `CoordinatorLayout.LayoutParams` with `behavior` and `gravity`. `AppBarLayout.b` is `AppBarLayout.LayoutParams.setScrollFlags`. The drag callback becomes `AppBarLayout.Behavior.DragCallback` with `canDrag` returning false.

`BaseFragment` exposes its state as Kotlin properties, and `onBackPressed` there becomes a public open property. So the `getOnBackPressed()` override has to become an `override val onBackPressed: (() -> Any?)?` whose getter returns the finishAffinity lambda. Calls like `getToolbar()`, `getAppBarLayout()` and `getBottomNavView()` become property reads. I'm leaving `getNavHidden()`, `getFabHidden()` and `getScrollable()` as they are, since the scroll and visibility helpers live in this class.

Then there are the edge cases. The bottom-nav slide used to pass a possibly null view straight into the behavior. With `slideDown`, which I expect takes a non-null view, I'll only call it when `bottomNavView` exists. The app bar params cast stays a safe cast, so a missing app bar still just skips the drag callback. The toolbar params keep the hard cast they already had. The restore condition in the destroy callback compares against true. However, the function also takes a `navVisible: Boolean` parameter, which shadows the inherited nullable property inside the object. I need to confirm that the name now resolves to the value the comment intends. `startSupportActionMode` on a non-NavActivity host still yields null, so the custom view is never attached, while the toolbar and FAB changes still run.

Other files have to move in step. `BaseFragment` makes `onBackPressed` non-protected alongside this override. Its own helpers, such as the PreferencesStore accessors, the dialog callback and `setupNavigation`, are being renamed alongside. I should also check NavActivity and the bottom-nav behavior class for `startSupportActionMode` and `slideDown`.

A test should pin down the behaviour rather than the names. After starting the action mode, every toolbar child is INVISIBLE, the scroll flags are 0, the app bar is expanded, and the FAB gravity is BOTTOM. After finishing it, the children are visible again, the FAB is back to TOP, the action mode is cleared before `onDestroy` runs, and the flags return to 21 only when nav is visible. Pressing back calls finishAffinity, and `NonDraggableCallback.canDrag` returns false.